The pile type dialog and the check area dialog look up their tab bar and confirm button by view IDs that no longer line up with the naming used across the dialog layouts: mTabLayout or tabL for the tab bar, saveTv for the confirm button. Both dialogs should refer to these views by one consistent set of names, so the layouts and code stay in sync and later edits don't break the lookups.

In PileTypeDialog the tab bar is found with findViewById(R.id.mTabLayout) in two places. One is in setupPager, where it is handed to TabLayoutMediator with the viewPager. The other is at init, where TabColorListener is attached. The confirm action is wired on R.id.saveTv, and it shows a toast when selectedItem is null. CheckAreaDialog instead refers to its tab bar as tabL, both for its TabSelectListener and inside TabLayoutMediator. The IDs are being unified to tabLayout for the tab bar and confirmTv for the confirm button. Any lookup left on an old name will either fail to compile or, if the old ID still exists somewhere, return null at runtime. So every reference has to move together with the layout XML. That covers both mediator calls, both listener registrations and the click handler.

This is a pure rename, so it should not change behaviour. The "全部" root entry is still added before setupPager and updateTabs, offscreenPageLimit still follows the size of the item list, and the confirm click logic stays the same. I still need to check the dialog layout files for the new IDs, and search for any other code that uses mTabLayout, tabL or saveTv, because task_tab_item_layout or other dialogs may share these layouts. A useful test opens each dialog and checks that the tabs render, that tab selection recolours them, and that tapping confirm with nothing selected shows the "请选择检查项" toast.